The footer's settings click handler on the 18PHV remote air-conditioner top screen goes through a class named ClickDispatcher2. The name says nothing about what it does, so readers can't tell what the footer tap does. The class should get a name that states its purpose, with no change in behaviour.

In RemoteAcTopBinding, the footer gets a listener built as a ClickDispatcher2 from serviceData and mode 4. The infoLayout gets a lambda that posts true to readNext. ClickDispatcher2 is a View.OnClickListener holding an int mode and an Object target. Its doc says the target is expected to be an AirConditionerTop18phvViewModel and that a mismatch throws ClassCastException. It is really a settings-click listener tied to the 18PHV view model, so I'm renaming it to Top18phvSettingClickListener. I'm keeping the (Object target, int mode) constructor and the mode/target fields as they are, and moving the class where the name fits.

This is a pure rename. The null guard on serviceData stays, and the listener is still built with mode 4 and set on the footer. The app.settings import in this file has to follow the new name. Any other call sites or references to ClickDispatcher2 probably need the same update, and I still need to check for them. A test should confirm that a footer click with a non-null view model gives the same mode-4 behaviour as before.